The interstitial activity builds its close and error reports but never sends them, so those events are lost. When the ad is dismissed it calls a listener method that the interstitial listener no longer defines, and it looks up its layout and container through a resources class that has been replaced, so the activity does not compile. The activity should send its reports through the SDK's usual tracking path, tell the ad's listener that the ad was dismissed, and use the current resource references.

Right now InterstitialActivity fills in an AdReport when the user closes the ad, with type SOURCE, event "close", sub-event "close" and code "5001". Then it calls interstitialView.getTracker() and throws the result away. The error path in the lower part of the file does the same: it builds a report, adds the GAID when AdCaffeManager says GDPR is granted, creates an AdEventLogger, and stops there. AdEventLogger does nothing in its constructor except keep the application context. Sending happens in sendReport, which turns the report into a URL with toUrl and sends it through sendTrackingUrl. If that send fails, the URL is saved in TrackingPrefs so it can be retried later. AdCaffeManager has the same dropped call, and it gets the same fix. So in both places in this file I only need to chain .sendReport(report) on the tracker or logger that is already there. I don't need a new sending path. I'm assuming getTracker() returns an AdEventLogger or something that also has sendReport; I should check that.

The dismissal call has to follow the listener's new method names. The adapter now implements InterstitialEventListener with onAdNotReady, onAdLoaded and onAdDisplayed, and AdNetworkLoader calls onAdFailed. The existing call to onInterstitialDismissed becomes onAdDismissed. The surrounding comment stays true: the dismiss callback is still fired from this one place, so the close button and the exit through onStop both notify the listener exactly once before release(). The resource lookups move from AdCaffeResources.Layout and AdCaffeResources.Id to R.layout and R.id, imported from com.sdk.res.R.

A test should check that closing the ad sends one tracking request carrying the close report and that onAdDismissed fires once. It should also check that on the error path, a failed send leaves the URL saved in TrackingPrefs.